Two tests in AnalyticsAndBeaconJobsTest each build their own RealmConfiguration for "library.realm" inline, repeating the same builder call. The aim is for tests that count open Realm instances on the library store to refer to that store one consistent way, so the tests read more clearly and cannot drift apart if the store's name or configuration changes. Behaviour stays the same: each test still checks that the global instance count for the library store is unchanged around the beacon operation.

Right now two tests each build a RealmConfiguration for "library.realm" from host.app with RealmConfiguration.Builder. One is the realtime beacon check around isBeaconRealtime. The other covers updateRegionActivity and the firmware read. Each stores the configuration in a local `library` and passes it to Realm.getGlobalInstanceCount before and after the operation. This is duplicated boilerplate, and it spells out the store name in each test. If the name changed, one copy could be missed and that test would silently count the wrong configuration.

I'll call a `library()` helper at every place that needs the configuration and drop the local variables. Since no other file changes, the helper probably already exists in this class or something it inherits. I still need to check that it builds the same configuration: host.app, named "library.realm". The instance count is looked up by configuration, so a differently built config with the same name should probably still match. I'd like to confirm that rather than assume it. Calling the helper each time, instead of caching the result in a local, is fine because the count depends on what the configuration describes, not on which object it is.

The second test reassigns `open` partway through, before the firmware read. That reassignment now calls the helper too, and the later assertEquals compares against the new value. The assertions stay the same. Each test should still pin down that the instance count on the library store is identical before and after the operation, so any store the code under test opens and leaks still fails the test.